The receipt class for omgjort nedskrivning regulering spells its types inconsistently. Its XML elements and fields use "Beløb", but the nested wrapper class and the referenced amount-structure types use an unclear "Beluf8b" spelling, and the Javadoc schema fragment repeats it. Callers have to write `OpskrivningOmgjortNedskrivningReguleringKvitteringStrukturType.RestBeluf8b`, which looks like a typo and does not match `getRestBeløb()`. The Java types in this class should use the same "Beløb" spelling as the elements, so the nested wrapper is `RestBeløb`. The XML it reads and writes must stay exactly the same.

Right now the class maps two required elements, `RestBeløb` and `OpskrivningBeløbStruktur`, through `@XmlElement` annotations. The fields and accessors are already spelled `restBeløb` and `opskrivningBeløbStruktur`. The types behind them are not: the field is typed as a nested static class `RestBeluf8b`, the second field as `OpskrivningBeluf8bStrukturType`, and inside the nested class the single child is a `FordringRestBeluf8bStrukturType`. The class Javadoc and the nested class Javadoc repeat the odd spelling in their schema fragments and `{@link}` tags. Because of this mismatch, anyone building a receipt gets a getter named with "Beløb" that returns a type named with "Beluf8b".

The cause is only naming. The code has no logic here beyond plain setters that store the reference and getters that return null until a value is set or unmarshalled. So the fix is renaming the types, not changing behaviour. I will rename the nested class to `RestBeløb` and point the fields, getter return types, setter parameters and Javadoc links at `OpskrivningBeløbStrukturType` and `FordringRestBeløbStrukturType`.

The XML contract has to stay the same, and the code shows why a type rename cannot break it. JAXB matches on the annotation `name`, and every annotation keeps its string. The nested class is mapped with `@XmlType(name = "")`, so it is anonymous in the schema and its Java name never reaches the wire. The `propOrder` entries refer to field names, and I am not touching those, so building the JAXB context should still work. I could instead move everything to ASCII-only names, but the fields and annotations already use "ø". Leaving the types as the only exception is exactly the inconsistency I want to remove. A deprecated alias for the old nested name is not practical either: the fields and accessors are typed directly, so a second class would just be a different, incompatible type.

Edge cases are mainly at compile time. Both referenced types must exist in the Fordring and Opskrivning packages under the "Beløb" spelling. Some neighbouring classes still refer to "Beluf8b" names, for example `NedskrivFordringKvitteringStrukturType` keeps `FordringRestBeluf8bStrukturType`. So I still need to check which names those packages actually declare, or whether they are renamed in the same pass. Otherwise this class will not compile. Nothing at runtime changes: null handling, the unchecked `required = true`, and reference sharing in the setters all stay as they are.

Other code has to follow. `OpskrivningReguleringKvitteringStrukturType` has the same shape and its own nested wrapper, so it should get the matching rename to keep the two receipt types consistent. Its comment already says the two nested wrappers are separate classes that cannot be passed for one another. Any caller that constructs `OpskrivningOmgjortNedskrivningReguleringKvitteringStrukturType.RestBeluf8b` by name, or imports the old amount-structure type names, must be updated. An ObjectFactory or similar registry that creates the nested instance probably needs a look too.

A test should pin down that the wire format has not changed. Build a receipt with a `RestBeløb` holding a `FordringRestBeløbStrukturType`, plus an `OpskrivningBeløbStrukturType`, and marshal it. Then check that `RestBeløb` comes before `OpskrivningBeløbStruktur` and that `FordringRestBeløbStruktur` is nested inside `RestBeløb`. Unmarshalling a sample document should fill both getters again. That test also shows the JAXB context still builds with the renamed types.